Entering a valid mobile number crashes the card entry flow when the view model's payment option list is empty rather than null. An empty list should simply mean there is no EMI option to update, so the flow continues normally instead of throwing.

When the trimmed number is valid, MobileNumberHandler reads the first element of cardViewModel.paymentOptionList. It guards against a null list but calls get(0) on any non-null list. An empty list therefore throws an index-out-of-bounds exception from a text-change or focus callback, and that takes down the screen. The existing comment already admits this. The code after that line handles a null option cleanly, because the instanceof check yields a null emiOption and the phone-number update is skipped.

The smallest fix is to add an isEmpty check to the same conditional, so that an empty list produces a null option just as a null list does. Nothing downstream has to change. I am keeping the behaviour of looking only at the first option, and I am updating the comment to match. A test should cover three cases: a valid number with an empty list does not throw and leaves isValidMobileNumber true; a null list behaves the same; and a list whose first element is an EMIOption still gets its phone number set.